The StatusViewModel provider lambda resolves and returns a finished StatusViewModel as soon as it is invoked. It builds the instance itself from the owner's ViewModelStore with empty creation extras. The code that uses this lambda wants a koin-backed factory for StatusViewModel instead, so that the normal view-model machinery does the creating and caching. The provider should hand back that factory. It should still be scoped to whatever ViewModelStoreOwner the owner producer returns at call time, still carry the configured qualifier, and still behave the same for every kind.

Right now invoke in KoinViewModelProvider switches on a kind. Every branch, cases 0 through 4 and the default, does the same thing. It takes StatusViewModel.class as a Kotlin class and calls the owner producer. It casts the result to ViewModelStoreOwner and passes its ViewModelStore, along with CreationExtras.Empty.INSTANCE and this.qualifier, into GetViewModelKt.resolveViewModel. So the Function0 returns a ready StatusViewModel instance.

The problem is what that return value is. This lambda probably plugs into a spot that expects to produce a factory, something like a factory producer for a lazy view-model delegate. There, returning the view model itself is the wrong kind of object. Resolving the instance here also means the lambda does the store lookup itself. It also passes empty extras, so any saved-state or default arguments the owner could supply are dropped. I still need to confirm the exact consumer.

My plan is to keep the structure and swap the call in each branch for MediaUtilsKt.createViewModelFactory. I pass it the cast owner, the Kotlin class, null for the two middle arguments, and this.qualifier. Its placement under a com.bumptech.glide package is unclear, and I need to check that its signature matches this argument order and returns a factory. I considered two alternatives. One is to keep resolveViewModel and build a factory around it. The other is to fold the identical branches into one. I am not doing either. Wrapping would still resolve eagerly. Collapsing the switch changes shape beyond what this fix needs, so I leave all branches alike.

Some behaviour has to hold. The owner is still produced fresh on each invoke, so the scope follows the current owner rather than one captured earlier. The cast still throws ClassCastException if the producer returns something that is not a ViewModelStoreOwner, which the comment calls out. I also pass the whole owner now, not just its ViewModelStore, so the factory side can read anything else the owner offers. The qualifier is still forwarded, and a null qualifier should reach the factory unchanged. The nulls I pass in place of CreationExtras.Empty need a check: the factory path must cope with them rather than assume extras exist.

Other edits go with this. The CreationExtras and GetViewModelKt imports become unused and come out, and the MediaUtilsKt import goes in. The class doc comment changes to say it makes the koin factory instead of resolving the view model. Every caller that invokes this Function0 must now treat the result as a factory. Any code that cast it straight to StatusViewModel needs a look.

A test should call invoke for each kind and assert the result is a factory, not a StatusViewModel. It should check that creating from that factory yields a StatusViewModel resolved with the given qualifier. It should count owner-producer calls to show the owner is fetched on every invoke. It should also assert a ClassCastException when the producer returns a non-ViewModelStoreOwner.